On the student project search screen, a failed network request gives the user no feedback. The pull spinners stop, but no error message appears, so the list looks merely empty or stale. There is also a race. If the user changes the filters or pulls to refresh while an older request is still running, that older response can arrive later and overwrite the list with results for the previous filters. Failures should be reported to the user, and only the most recent search should update the screen.

Right now `getData()` builds `RequestParams` from `usertags`, `universityCode` and the paging fields, then fires an async request. The handler's `onFailure` is empty. `onSuccess` parses the response into `NXStuProjectBean` and updates the list when the status is "1001". `onFinish` stops both spinners on the `SmartRefreshLayout`. The refresh path resets `curIndex` to 1 and calls `getData()`. Nothing ties a response back to the request that produced it. Because of that, a slow reply from an earlier filter set can land after a newer one and replace its results. Failures, meanwhile, are silently swallowed.

My plan is a generation counter, `loadGen`. The refresh path increments it before calling `getData()`. `getData()` captures it into a local `gen`, and the callbacks compare that local against the field. If they differ, `onSuccess` returns early. `onFailure` calls `HttpStatus.errorHttp(this@NXFindStuProject)` only when the generations still match, so a superseded request doesn't show a spurious error. I'd rather do this than cancel the in-flight request: cancelling depends on the client's cancel support, and the counter is local and cheap. Load-more does not bump the counter, so paging requests within the same search still count as current. `onFinish` stays unconditional, so the spinners always stop, and its comment no longer needs the remark about `onFailure` doing nothing.

Two edge cases. A load-more that is still in flight when a refresh starts is dropped, which is what I want. And I need to confirm that `HttpStatus.errorHttp` takes an activity or context. A test should start two searches, complete the first after the second, and check that only the second's results are shown. It should also check that a current failure shows the error and a stale one shows nothing.